The dashboard's market prices section can't reach this binding under the names it uses for the list, its tooltip icon, the "more" link and the loading placeholder. It also can't use a read accessor for the click listener. Callers need those names, and the listener should no longer be open to direct writes from outside.

Today RecyclerListBinding5 exposes its views as final fields named recyclerView, icon, title and includedBinding. The dashboard code refers to these as the market prices list, its tooltip, the "more" text and the shimmer include, so the names don't line up. The clickListener is a plain public field, so any caller can overwrite it directly. I'll add thin getters that return the existing fields under the dashboard's names. Renaming the fields would break every other place that already reads recyclerView or title. I'll make clickListener protected and add getClickListener. The comment saying it is non-final so it can be replaced after construction still holds for the class and its subclasses.

The same pattern is going into the sibling bindings (ActionSheetBinding, RadioGroupBinding, TitledActionBinding and others). Outside callers that currently assign or read clickListener directly need a look, because they will stop compiling once it is protected. A test should check that each getter returns the same instance passed to the constructor, e.g. that getShimmerIncludeList returns mainShimmerLayoutBinding.